Several data-binding classes recognise their view model or item variable by a hard-coded numeric id (7 for the view model, 4 for the item), each explained by a comment. If the generated id table changes, these bindings silently stop accepting or notifying their variables. The bindings should follow the real generated ids.

In NetworkErrorBinding, setVariable compares variableId against the literal 7. A comment says this is the view model id. When the id matches, the binding casts the value to SplashFragmentVM and then ignores it. The other bindings do the same with 7, and ItemCityBinding uses 4 for its item. Five of them also pass 7 to notifyPropertyChanged. Those numbers only hold while the generated BR class happens to assign them. If a variable is added or renamed, the ordering can shift. Then setVariable returns false for the real view model, or notifies the wrong property, and nothing fails at compile time.

I'll import io.uployal.taistra.BR and compare against BR.viewModel, or BR.item where that applies. I'll use the same constant in notifyPropertyChanged, so the check and the notification always agree. This way the comments restating the magic number can go. NetworkErrorBinding keeps its accept-without-binding behaviour. Other hand-written bindings probably need the same sweep. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false.